The upkeep comment screen does not compile. The fragment, the comment adapter and the comment bean name the per-comment type and the adapter's row holder with a `$` inside the class name. The compiler does not resolve those names, and no real top-level class with those names exists. The comment list has to build again and show comments exactly as it did before, with no change in behaviour.

Right now UpKeepCommentFragment imports `UpkeepCommentInfo$UpkeepCommentInfo1` and uses it as the element type of both `Commentlist` and `showMore1.evaluateList`. The UpkeepCommentInfo bean and UpKeepCommentAdapter refer to the same name. The adapter also builds and casts an `UpKeepCommentAdapter$viewHolder`. None of these resolve as source. The fix is to make UpkeepCommentInfo1 a real public static nested class inside UpkeepCommentInfo, with name, evaluate, evaluatePic, evaluationDate, isAnonymous and evaluateInfo. evaluatePic starts as an empty list, so the picture code never meets null. viewHolder becomes a static nested class of the adapter. Every usage then spells the type with a dot and imports only the outer class.

I could create a separate top-level class with that `$` name, but that keeps the odd naming and spreads it further. Nesting keeps the field names unchanged, so Gson-style parsing into `evaluateList` and `evaluate` probably still maps the same JSON keys, though I still need to check that. Other screens that might use the `$` names still need a search. The holder keeps its constructor that takes the adapter, so its one call site changes only in how it spells the type. A test should deserialize a sample comment payload into showMore1 and check that the list fills and that evaluatePic is non-null even when the key is missing. It should also confirm the adapter renders a row.